The key handlers in the level-selection canvas switch on bare numbers: -5 for select, -1 and -2 for up and down, -7 for the right soft key. The tap path also fakes a -5. The menu, help and simulation screens have the same kind of code. Device key codes should be named in one shared place, so the meaning is readable and every screen agrees without any change in behaviour.

Right now LevelCanvas.keyPresssedMenu matches raw literals. On -5 it calls HandelOKKey when boolLevelScreen is set, and otherwise advances the story counter. -1 and -2 call HandleUp and HandleDown, and -7 calls HandleRight. pointerPressed calls keyPressed(-5) after calculateSelectionitem, so a tap acts like select. The comments only explain what the numbers mean because the numbers say nothing. MenuCanvas, HelpScreen and SimulationCanvas repeat the same literals, including -6 for the left soft key.

I'll use shared constants in a Constants class: OK_KEY, UP_KEY, DOWN_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. These are device soft-key codes, not standard game actions, so getGameAction would not be a faithful replacement. Each constant has to be a compile-time static final int so it still works as a case label, and its value must equal the old literal. I'll update the comments so they describe keys, not numbers, and make the matching swap in the other three screens. A test should send each constant to keyPresssedMenu and check that the same handler runs as before, that a tap still fires OK, and that unknown codes still go to the default branch.